The partner screen's fragment imports its image-loading classes under short, meaningless names (b_2, j_2, f_2), and its view helpers come from a shared UI package rather than the core common package the other partner screen uses. This makes the header-image loading hard to read or maintain. The fragment should reference Glide and the view helpers by their real names, with unchanged behaviour.

Right now PartnerFragment loads the partner header image into ivPartnerView through a chain that starts at b_2.t(context), loads the link, applies f_2().f(j_2.a_4), then .i(), a 300 transition from e.b.a.m.o.e.b_2, and finally .s0(this). The names tell a reader nothing. The related fragments I'm touching spell out Glide, RequestOptions and DiskCacheStrategy, and PartnerDetailFragment takes disable and underline from at.upstream.core.common. So I'll point these imports at the same places.

I'm keeping this to names only and leaving the short method calls (t, q, a, f, i, z0, s0) and the a_4 constant alone. Turning them into with/load/apply calls would change what gets compiled, and I can't confirm those mappings here. The fully qualified transition class also stays for now. Next I need to check that at.upstream.core.common really exports disable and underline with the same signatures. A build plus a quick check that the header image still fades in is enough to cover it.